In the profile screen's invite-sharing code, the local variable names and the share listener's parameter names say the opposite of what they hold. The variable called "description" holds the title string, and the callback parameter called "branchLink" is really the channel the user shared to. That makes the analytics call look as if it logs the link. The names should match their contents, and what users see and what gets logged should stay exactly the same.

Right now `shareInvite` loads `R.string.share_app_title` into a local named `description` and `R.string.share_app_description` into one named `linkTitle`. It then calls `setTitle(description)` and `setContentDescription(linkTitle)`, and builds the `ShareSheetStyle` with `description`. The values land in the right places, but only because both names are wrong. In `onLinkShareResponse` the parameters are named `sharedTo, branchLink`, and the analytics call logs `branchLink`. If I read the Branch listener's order as link first and then channel, probably that second argument is the shared channel, not the link. So `logProfileInviteFriends` is being fed a channel while the code claims it gets a link. Someone tidying this up could easily "fix" it the wrong way.

I want to rename without changing any value or argument position. The locals become `title` and `description`, and each goes to the same setter and to the share sheet as before. The callback parameters become `sharedLink, sharedChannel`, and the analytics call keeps logging the second one. I'm not changing what gets logged: switching to the link would change the analytics data, and that is a separate decision. `logProfileInviteFriends` probably expects a channel, but its parameter naming still needs a look. A test should pin down that the universal object's title is the title string, its content description is the description string, the share sheet uses the title, and on success analytics receives the listener's second argument. On error it should log nothing.